The upgrade download dialog stays on screen after the APK finishes downloading and the package installer opens. Because the back key can't close it, the user is left stuck behind it. The dialog should close by itself once the installer is launched, the same way it does when the download fails.

Right now UploadDailog calls setCancelable(false), so the back key does nothing, and the comment there says the owner has to dismiss it. When the download completes and the file checks out, the code builds a view intent with the package-archive MIME type and calls context.startActivity on the context given to the constructor. The dialog itself is never dismissed on that path. If the owner doesn't do it, the progress dialog is left hanging. The failure path probably dismisses already, per the intended behaviour, but that needs a look.

The fix is to call dismiss() right after startActivity, so the dialog owns its own lifecycle. Putting that in every caller would be easy to miss. The else branch, which deletes the file and calls downLoad() again, has to keep the dialog open. The comment next to setCancelable also needs updating. Callers that dismiss the dialog themselves should be checked, since a second dismiss is probably harmless. A test should check that the dialog is no longer showing after the install intent fires, and that it is still showing during a retry.